The first-aid search task still follows the older paging contract, with startRequest, cancelRequest, parseResult and showResult, and it calls showSearchResult on its fragment. The other list tasks now share one contract for loading the first page, loading the next page and delivering results. This task should follow that same contract, so the shared list-paging UI can drive the first-aid search like every other list.

Today the task starts its first load through startRequest, which calls request.requestPage(). cancelRequest calls request.cancel(). hasMore passes straight through to request.hasMore(). parseResult turns the "list" array into a new ArrayList of ListItemFristAid, and showResult hands that list to FirstAidSearchFragment.showSearchResult only when the target is that fragment type. The new article, medicine and vaccine tasks implement ListPagerRequestListener with requestIndex, requestNext, hasMore, parse and result. They drive AppHttpPageRequest through requestInit, request and !isEnd(), and they call onLoadFinish on their fragments.

I am mapping this task onto the same names. startRequest becomes requestIndex, calling requestInit. cancelRequest becomes requestNext, calling request(), because the shared listener has no cancel and needs a next-page hook instead. hasMore becomes !request.isEnd(). parseResult and showResult become parse and result, and the fragment call becomes onLoadFinish. The setKeyword javadoc should name requestIndex.

I am keeping the instanceof guard and the untyped Object signatures rather than moving to the generic RequestCallBackAdapter form. That is the smallest step, but whether the raw superclass still compiles against parse and result needs a look. FirstAidSearchFragment must gain onLoadFinish, and any callers of the old method names must switch over.

A test should check three things. The first page and the next page each reach the right request method. hasMore turns false once the request reports its end. A response with no "list" array still delivers an empty list, not null.